Category children of an OpiDispCategories element are dropped when the element is read, because the expected name does not match the capitalized name the element declares. Categories should survive a write-then-read round trip, and a child supplied under the declared name should be accepted.

Right now getElements writes the collection under the lowercase key "category", and putElement only accepts a pair named exactly "category". The comment says matching is case-sensitive. The class's declared XML element name for the child appears to be "Category" (the new test reads it from OpiDispCategories.atch$Category$XMLElementName). So a pair arriving under that declared name falls through putElement, the method probably returns false, and the category is lost. Writing and reading agree with each other, but both disagree with the declared name.

I'm switching both the put key and the NameValuePair name in getElements, and the comparison in putElement, to "Category", so the two stay in step. I'm keeping the empty-collection guard in getElements. I'm also keeping the cast to OpiDispCategory, which throws ClassCastException on a wrong value type. Any other code that still builds pairs with lowercase "category" needs a look. The test should show that putElement returns true for a pair under the declared name, and that getCategory then holds exactly that one category.